When an animation file has a bad channel, the parser's error message names the channel twice, because the location text already contains the name before it is passed on. Errors should name each channel once, so pack authors can find the faulty entry.

In the channel-reading method of AnimationFileParser, the location string `where` is reassigned to include ", " plus the channel name right after the null check on `json`. The same extended `where` then goes to `timed(channels, name, where, end)` together with `name`, and it is used as the base for each keyframe's `keyWhere`. Since `timed` is also given the name, it probably appends it again when reporting, so its messages repeat the channel. The other branch that fills `keys` needs a look too, to see what location it builds.

I would rather not change the `timed` signature. I will stop reassigning `where`, so callees get the caller's location unchanged, and add the name only where this method builds its own text: `keyWhere` becomes `where`, then ", " plus the name, then " at " plus the key time. That keeps the per-key messages worded as before. A test should feed in a malformed keyframe and a malformed timed object and check that the channel name appears exactly once in each message.